Many Robolectric screen tests put a logged-in player's token into the running app with the same two copied lines. Each one digs the Hilt component out of the application, casts it to get the token repository, and saves the token. The copies clutter the tests and break everywhere at once if the wiring changes. The tests should instead state that one intent in a single line.

Right now the game-exit test, the game-page test, the record-tabs test, the affiliate helper and the withdraw tests each do the same thing. They cast `RuntimeEnvironment.getApplication()` to `BaseApp`, take `generatedComponent()` as an `AppComponent`, cast `tokenRepository.get()` to `TokenRepository`, and call `saveToken(player.tokens.readToken())` inside `runBlocking`. The `signIn` helper in the shared test support file does the same lookup itself. So the casts and the `app.api6`/`app.ui4` imports are spread across every test. I'll put the lookup in one private `appTokens()` in the `standin` support file and have `signIn` use it too. On top of it go blocking `saveAppToken(player)` and `saveAppToken(token: String)` helpers.

Keeping the helpers blocking matches how the copies worked, since each copied call site ran `runBlocking` before starting its activity. Every test still needs the token saved before the activity starts, and a blocking helper keeps that order. In this file the `TokenRepository`, `AppComponent` and `BaseApp` imports go away and `standin.saveAppToken` is added. `runBlocking` is still needed for `logIn` and `joinGame`. The same import cleanup applies to the other call sites. The behaviour is unchanged, so the existing tests passing as before is the check. No new test is needed.